Clean up redundant conversions in the puzzle grid adapter's background bitmap loader. It wraps a value that is already a String in String.valueOf before using it as a memory-cache key. The noise makes the code harder to read, and caching behaviour should stay exactly the same.

In doInBackground, the adapter takes params[0], which is already a String because the task is declared with String... params. It then calls getBitmapFromMemCache(String.valueOf(params[0])) and later addBitmapToMemoryCache(String.valueOf(params[0]), bitmap). For a non-null String, String.valueOf returns the same String, so the wrapper does nothing. I'll pass params[0] directly in both places. The lookup and the store then keep using the same key, which is what matters. One edge case: if params[0] were null, String.valueOf would give "null" and the direct form would pass null. That is probably not reachable, since data is assigned from it anyway, but it is worth checking at the callers.

This fits the wider cleanup of redundant casts and conversions elsewhere in the project. I'm leaving the decode retry and the scaling arithmetic alone. A test should confirm that a second load with the same key is served from the cache.